From the school's login area, the other ways to sign up at a school cannot be reached: the OtherOptionsSignup route exists but nothing in the login routes displays it. Navigating there should open the other sign-up options screen, so people without the default path can still join.

Today loginRoutes registers the login-area screens, BraveZoList among them, and leaves HomeDestination as an empty composable. OtherOptionsSignup has no composable, so navigating to it has no screen. The view model, OtherOptionsSignupViewModel, is being registered in the view-model module with three injected dependencies. An AuthClient is being scoped so the screen can ask at start whether this device can sign up with a passkey. What's missing is the wiring in this nav graph.

I follow the same pattern as BraveZoList. I resolve the view model through host.viewModel with the class and call the screen's show entry point in signup.other.ui with currentComposer and 0. I do this so the creation goes through the same RouteHost path as the other routes and does not build the view model inline. A test should check that navigating to OtherOptionsSignup renders that screen. It should also check that the view model resolves in the school scope, including the scoped AuthClient.